The application class holds little more than its own instance, yet other parts of the app rely on it for shared settings. These include the product code taken from the version name, the app icon, the folders where photos, image cache and album, category, collection and search data are saved, the version-check, APK-download and launch-info addresses on the file server, and a set of feature switches. Without them the app has no one place for these values. I want them defined and ready once the app starts, and a way to tell whether the phone is set to simplified Chinese in China.

Right now the application class keeps a static `instance`, sets it in `onCreate`, and offers `getInstance`. It imports `Locale`, and it has locale-related code further down. It holds no product or storage settings. The rest of the app probably expects to read the product code, icon, save paths, server addresses and feature switches from here. I need to check the callers for the exact names and types they use, so that what I add matches them.

Some values can be fixed at class load and some cannot. The storage root comes from `Environment.getExternalStorageDirectory()` plus a hidden `.ubia/` folder, so the photo, image-cache and data paths can be static initialisers built on that private root. The server addresses depend on the `file_server` string resource, and `getString` needs a Context. So those fields stay non-final and get filled in `onCreate`, after `instance` is set and the product code is read. I could hardcode the server address as a constant, but reading it from a resource lets each product build point at its own server without touching code, and the class already imports the product's `R` for the icon. The TXT and APK "OUT" variants get the same values as the primary ones for now. The feature switches are plain static booleans that default to false, except `isFirstCheckUpdate`, which starts true.

The product code is the part of `versionName` after its last dot, which I read from the PackageManager. If there is no dot, `lastIndexOf` returns -1 and the +1 makes the substring start at 0, so the whole version name comes back. That is an acceptable fallback. Only `NameNotFoundException` is caught, so it gets printed and `versionNameSub` keeps its empty default. I also add an instance getter for the product code, since some callers may hold the application object rather than use the static field.

The check for simplified Chinese in China compares `Locale.getDefault()` language with "zh" and country with "CN", with the constants on the left so neither value can cause a null error. A phone set to Chinese in Taiwan or Hong Kong, or to English in China, returns false. Using the locale is simpler than asking for network or SIM country, and it matches what the user chose.

Other files need a look. The `file_server` string and the `icon144_fincam_original` drawable must exist in the `com.findcam.findcam` resources. The address concatenation assumes `file_server` ends with a slash, which I should confirm. Tests should pin down several things. A version name like "x.y.12" should give "12", and one with no dot should give the whole name. The update, APK and launch-info addresses should equal the resource value plus their suffixes after `onCreate`. The save paths should all sit under the `.ubia/` root. `isChinaSetting` should be true only for the zh/CN locale.